The email-exists check in the auth network datasource still uses the old `AppLogger` and imports `RequestContext`, the network result types (`Success`, `HttpError`, `ExceptionResult`) and `ErrorResult`/`SuccessResult` from packages the rest of the auth actions no longer use. It needs to move to the shared logger and the current package locations, like the refresh, login and send-code actions. Callers must see no difference: the same error/warning split, the same attributes, the same error message text and the same exception handling.

`verifyEmailLoginExistsAction` maps a network result onto `SuccessResult` or `ErrorResult`. On an `HttpError` it builds an extras map that includes the request url. If the code is not 401 and not in `ignoredCodes`, it logs an error through `AppLogger.e`. Otherwise it logs a warning through `AppLogger.w`. Both labels are `EmailExistsResponse::class.java.toString()` plus " NetworkResponse.ServerError", with the extras attached. It then returns an `ErrorResult` whose message is "Code: …, message: …, url: …". On an `ExceptionResult` it logs through `AppLogger.error` and returns an `ErrorResult` carrying the error body, the throwable's message as text, and the throwable.

I am moving this file the same way as its sibling actions. `RequestContext` comes from `bo`, the result types from `en`, and `ErrorResult`/`SuccessResult` from `xn`. The error and warning calls become `c_2.E` and `c_2.G`, taking the extras and a label from `HashUtil.prefixWithClassName`. The trailing `null, 2` arguments are unclear; they are probably default parameters, so I pass them the same way the siblings do. The exception branch goes to `com.telmelia.common.logger.Logger.error`. The message is built with `c_2.u` and then the url is appended. Matching the siblings exactly keeps the five actions uniform rather than giving this one its own variant.

What must hold is behaviour. The 401/`ignoredCodes` condition stays as it is. I still need to confirm that `prefixWithClassName` gives the same label as the old class-string concatenation, and that `c_2.u` reproduces the old `StringBuilder` message. A null throwable must still produce the message "null". A test should check the log level for 401, for an ignored code and for any other code. It should also check the exact message string and label, and the `ErrorResult` fields in the exception case.